The app guards against double taps with several differently named helpers that each do the same job: clickWithDelay, setOnDebouncedClick, throttleClick and setOnSingleClickListener, spread over various packages. Screens are inconsistent and it is unclear which one to use. We want a single shared debounced click helper used everywhere, starting with the sort popup in the category detail screen, without changing what any button does.

In CategoryDetailActivity the sort popup wires its four options (mostApply, nameAsc, nameDesc, justReleased) through utils.clickWithDelay. Each option calls applySort with the popup window and a SortOrder/SortField pair. Other screens do the same thing with setOnDebouncedClick, throttleClick or setOnSingleClickListener. I am moving all of these call sites to one extension, app.view.setDebouncedClickListener. In this file that means a new import and a renamed call on each option. The lambdas and their applySort arguments stay exactly as they are. I am choosing one shared helper over keeping a local alias, so there is a single place to tune the debounce behaviour.

Some call sites use the view passed into the listener (shareTheme(it), onShareClick(it)). ThemeItemHolder passes a named argument, listener =. So the new helper has to hand the clicked view to a trailing lambda under that parameter name. The delay window may differ from the old clickWithDelay, which still needs a look. Once nothing references the old helpers they can probably be deleted. A test should check that a rapid double tap on a sort option calls applySort only once, and that a later tap still goes through.